In the mapper's Uri branch, the rule that keeps app-asset URIs (file scheme, first path segment "android_asset") from becoming disk File objects depends on an unclearly named helper. Please spell the rule out in place so readers can see exactly which URIs are skipped.

In the Uri branch, the mapper turns a Uri into a disk path when four things hold: it is not rejected by `j.d(uri)`, its scheme is null or "file", its path starts with '/', and it has at least one path segment. The name `j.d` says nothing about which URIs it rejects. From context it probably singles out asset URIs, but I still need to confirm what it checks before I replace it. I will inline the condition that scheme is "file" and the first path segment is "android_asset", then drop the `coil.util.j` import. Inlining keeps the rule next to the other checks in the same condition, which is clearer than giving the helper a better name somewhere else.

A scheme-less "/android_asset/..." is not excluded by the new check, because it requires scheme "file". Tests should pin down four cases. A file:///android_asset/x Uri is not mapped to a File. A plain file:///sdcard/x Uri is mapped. A bare "/" is still rejected. A scheme-less absolute path is still mapped. I also need to check whether other callers use `j.d`.